Two figures in the response-time performance views come out wrong. With one-minute interval buckets, the average shown for a service type in a bucket reflects just one of the services that have that type, not all of them. The URL performance list for a service also reports a total size that does not match its rows: a URL that shows up under more than one service type adds rows, but the total counts it once. Paging and the bucketed averages both need to match the underlying data. Each bucket's per-type average should cover every service of that type, and the total should equal the number of rows.

The interval query PRE_SQL_LOAD_DATA_AGG_SERVICE_INTERVAL selects i, svcreq.SERVICEID and rstat.SVCTYPE and groups by i, SERVICEID and svctype. So each bucket returns a row for every service and type pair. The loop that reads it starts a PerformanceSummary for the bucket and then, while i stays the same, adds a segment at index type-1 for each further row. With two services of the same type, both rows aim at the same segment slot. The summary probably keeps whichever was written last, not a combined figure. The average should instead be SUM(TOTAL)/SUM(COUNT) across all services of the type in the bucket.

The clean fix is to take SERVICEID out of both the select list and the GROUP BY, so the database returns a single row per bucket and type with the aggregate already done. Averaging the per-service averages in Java would weight services wrongly and add code for no gain. The reading loop pulls only i, SVCTYPE and rstatAvg, which the new query still returns, so I only need to reword its comment to say a bucket has a row per service type across all services.

The URL count has a similar mismatch. The data query groups by svcreq.URL and rstat.SVCTYPE, but SQL_COUNT_DATA_BY_SERVICE counts DISTINCT svcreq.URL. When one URL appears under two types, the page has more rows than getTotalSize reports. Counting distinct (URL, SVCTYPE) pairs makes the total match the grouping. I should still confirm the database accepts that row-value form inside COUNT(DISTINCT ...).

For tests, I'll move these checks out of the long existing test into two focused ones. The bucket test queries through srv1 so that bucket 0 holds type 2 from both s1 and s2. It expects the type-2 average to be 145/9, and it keeps the other segment and bucket values of 50, 30 and 200 and the eight-bucket size. Since more data now feeds the buckets, the empty-bucket NaN check moves to bucket 4. The URL test keeps the first row's values but expects a total of 3 where it used to be 2, which pins the count to the row grouping.